The adapter for adjusting gas plans no longer builds against the shared recycler-view adapter, view holder and reason dialog classes in the common module. Those classes now take nullable context and list arguments, return a view whose type the caller must state, and expose the dialog's error message as a property. The adapter needs to compile against them again, and its construction must accept the nullable context and list that callers may pass. Its behaviour must not change: the same buttons show, locked plans are still blocked, and submit or revoke requests carry the same fields.

AdjustGasAdapter extends BaseRecyclerViewAdapter<AdjustGasVo> and forwards its context, data and layoutId. In convert it binds the text fields, then wires click listeners on mAdjust, mCancelSubmit, mCancel, mSubmit, mUpdate and mItemDetail. It looks all of those views except mItemDetail up again to set their visibility. The cancel path opens a reason dialog, retitles it "取消", changes the hint, sets the error text and shows it. submitOrCancelHttp builds a HashMap<String, String> from mData[position]!!.oid and passes 0 for revoke or 1 for submit.

The compile failures probably all come from the shared classes exposing stricter Kotlin signatures. BaseViewHolder.getView now looks generic in its return type. When the result is used directly, as in .setOnClickListener or .visibility, Kotlin has nothing to infer the type parameter from, so the call needs an explicit type. A call like holder.getView(R.id.mSignQty) as EditText in other adapters still infers through the cast and can stay. The reason dialog's error message is now probably a Kotlin property, so the Java-style setErrorMsg call has to become an assignment to errorMsg. AdjustGasVo.oid is nullable, and the map is typed HashMap<String, String>, so the value has to be made non-null explicitly.

For the constructor, I make context and data nullable so they match what the base class accepts. Callers that hold a possibly-null list or context can then pass it straight through. Several sibling adapters such as TaskOrderAdapter, DealtWithTaskAdapter and OrderDivideItemAdapter get the same treatment. Others, such as StaffListAdapter, only loosen the list. I could instead keep this adapter strict and force callers to unwrap. That would push !! into every call site, though, and would disagree with the base signature for no gain. For getView I write getView<View> and do not name narrower widget types. Every use here only touches click listeners and visibility, so View is enough and no casts are added.

The oid conversion needs care. With oid!!, a row whose oid is null throws when its submit or revoke button is tapped, before any request is built. That is a visible failure, and it should be tracked separately and not glossed over. Everything else in submitOrCancelHttp stays as it was: the "comitOrRevokeComit" method name, the "inOrUpType" flag built from submitOrCancel, and the MD5Params signing. Visibility handling of the five buttons is unchanged apart from how the views are fetched. The isLock == 1 checks on adjust and cancel still run before any activity or dialog starts.

Beyond this adapter, the same adjustments recur across the project. WaybillDetailGasAdapter and WaybillGasAdapter need typed getView calls. KhPlanListAdapter needs the errorMsg assignment for its cancel dialog. Many list adapters need nullable constructor parameters. Any other getView call used without a cast or an explicit type will fail the same way, so I still need to search the project for them rather than fix files one compile error at a time.

A test should pin down behaviour, not types. Binding an item with each status should leave the same set of buttons visible as before. A locked item should not start the adjust activity or show the cancel dialog. The cancel dialog should show the "取消" title, the "请输入取消原因" hint and the matching error text. Submit and revoke should send the row's oid with inOrUpType of 1 and 0 respectively. Constructing the adapter with a null list should also not throw.